The login screen talks to the QQ/Tencent SDK through names that say nothing: one-letter classes, methods like `j`, `k`, `a` and `b`, and fields like `b` and `c`. The same goes for the base activity hooks, the login listener, the logger and the app-context helper. Nobody can tell which SDK call, listener callback or log level is meant, and the screen cannot follow the rest of the app onto the readable SDK and base-class APIs. I want the screen to use the named SDK and app APIs so it can be read and maintained, with login behaviour unchanged.

Today `LoginActivity` holds a public `loginListener` typed as `d_2` and built from `AuthListener`. Its `onComplete` logs a timestamp through `a.c`. If `access_token`, `expires_in` and the openid are all non-empty, it stores them with `getTencent().j(...)` and `.k(...)`; either way it then calls `login()` on the view model. Its `onActivityResult` repeats the SDK's result dispatch by hand. It looks up a listener for the request code via `c.a().b(...)` and falls back to `loginListener`. It then calls `a(new f_2(...))` for errors, `b(...)` for completions and `onCancel()`. The device-model block writes `e_2.c` and the `b` field of a `g_2` instance. Every one of these names is unclear, so the code can only be checked by guessing what each letter does.

What I need is a one-to-one renaming onto the readable API, with the control flow left exactly as it is. `d_2` becomes `IUiListener`, `f_2` becomes `UiError`, `a` becomes `onError` and `b` becomes `onComplete`. `c.a()` becomes `UIListenerManager.getInstance()`, with `getListnerWithAction` for lookups and `handleDataToListener` for the request-code 10100 path. `l_2.m` becomes `Util.parseJson`, `j_2.c` becomes `SystemUtils.getActionFromRequestcode`, `e_2.a` becomes `Tencent.logApi`, and `e_2.c` becomes `Tencent.isPermissionGranted`. The device model moves to `DeviceInfo.Holder.INSTANCE.buildModel`. For the logger I map `d` to `SLog.e`, `g` to `SLog.i` and `c` to `SLog.d`, and the three-argument `e` with an exception becomes `SLog.e` as well. I will recheck each of these level mappings as I go.

I could leave the activity alone and add thin adapter methods with readable names around the old calls. That keeps two vocabularies alive, and the button listener and view model are moving to the named SDK types anyway. Touching the calls directly is cleaner. On the app side, `BaseVmActivity` becomes generic over `ActivityLoginBinding` and `LoginViewModel`, and the hooks become `initBinding` and `initView`. The context comes from `BaseApp.Companion.getContext()` and logging goes through `LogUtils.i`. The login callback moves to a `QqLoginListener` base with `onLoginSuccess`. That base probably routes `onComplete` there, and I need to confirm it forwards every successful login.

The edge cases must survive untouched. A missing key in the response still throws inside the try, is swallowed, and the view-model call is still reached. `resultCode == -1` still means success, and anything else still counts as a cancel. Null intent data still yields error -6. A JSON parse failure still yields -4 with the raw response. A success with no response still completes with an empty `JSONObject`, and a "complete" with a null response still becomes `{"ret": 0}`. The fallback messages for 11101, 11105 and 11106 keep their exact text. A blank model still clears the cached value and the stored `build_model` key, and a non-blank one is written only when it differs.

Other code has to move with this. `LoginButtonListener` reads `loginActivity.loginListener` and `binding`, so it must use `IUiListener` and the named `Tencent`/`QQAuth` members. `LoginViewModel` has to expose the method the listener now calls, `loadUserInfo()` in place of `login()`, and I still need to check every caller of the old name. The base activity, `QqLoginListener` and `BaseApp` need a look to confirm their signatures match.

A test should drive `onActivityResult` with crafted intents. It should cover `RESULT_OK` with null data, with a bad `key_response`, with no response, with an error code, and with a non-OK code. It should assert which listener method fires and with which `UiError` code. The success listener should be checked to store the token and openid only when all three fields are present, and to reach the view model in every case.